Upgrading an existing database from version 15 goes wrong for estimates that have no payments. Their payments column holds the default "[]", and the upgrade tries to read it as a real payment record. Such estimates should come through with an empty payment list and their job totals unchanged. The same upgrade path also reuses row values between rows, so one row's values can leak into the next. It also leaves some cursors and the asset reader for the price CSV open. The upgrade should be correct for every row and release what it opens.

The upgrade walks the estimates and rebuilds payments from the PAYMENTS string. It does this only when the string's length is non-zero, splitting on "\u00a6" into records and each record on "\uffeb" into fields. An estimate with no payments stores "[]", which is not empty. So it splits into a single record "[]" with a single field, and the code goes on to index and parse fields that do not exist. The fix is to treat "[]" the same as an empty string. Trimming brackets or wrapping the parse in a try/catch would hide other malformed data rather than handle the known default. Such an estimate should then keep an empty payment list.

In the next loop, one ContentValues object is filled per row and passed to db.update. It is never cleared. When a row's RATIO is not null, nothing is put for it, so the "1" set for an earlier row stays behind and overwrites that row's ratio. Other keys can leak the same way. Clearing cv at the start of each iteration gives every update only its own row's values. Making a new ContentValues per row would also work, but clearing fits the existing reuse.

In the DATE_DONE lookups, the inner cursor is closed only inside the moveToFirst branch, so an empty result leaks it. I'll move close() out of that branch so the cursor is closed whether or not a row was found. The null check only wraps the moveToFirst block, so the close is unconditional. That should be fine, since query normally does not return null, but it is worth a second look. In load_price the BufferedReader is never closed. I'll start it as null and close it in a finally block, recording any close failure to Crashlytics the way the read failure already is.

The test should build an estimate with no payments and set the stored database version back to 15. Reopening it through DBSmeta triggers the upgrade. It should then assert that selectPay returns nothing and that SumJob still gives the fixture's 1000. That covers both the "[]" parsing and the row values not being corrupted on the way.